The overlay that draws the drag-selection outline and the crosshair on the map exposes two public fields named `srect` and `spoint`. The map panel reads and writes these in its mouse handlers and crosshair code. The names say nothing about what they hold. The panel's setter also takes a parameter called `selection2`. Anyone reading the selection or crosshair logic has to look up what these mean. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the selection and crosshair code reads clearly.

Right now `CrosshairLayerUI` keeps a nullable `Rectangle srect` for the drag outline and a `Point spoint`, starting at (0, 0), as the crosshair centre. Its `paint` draws the rectangle only when one is set and always draws the circle and X arms around the point. `MapPanel` touches both fields in several places. Mouse release and mouse drag both turn the rectangle into `cellsIntersecting` results and then null it. The drag-update code builds a new rectangle from `dragStart` and `dragEnd`. The crosshair placement code assigns the point. None of that needs to change. The only problem is that `srect` and `spoint` read as abbreviations, and `setSelection(selection2)` uses an odd parameter name to dodge shadowing the field.

I'll rename the fields to `selectionRect` and `crosshairPoint`. In the setter I'll name the parameter `selection` and assign through `this.selection`, which is the usual idiom. I considered wrapping the fields in getters and setters. That would touch every call site twice and add API for no real gain, so a plain rename keeps the change mechanical. The class comment and the inline comment about the circle also mention `spoint` and need updating so they don't go stale.

Since the fields are public, every reference has to move together. Inside `MapPanel` that means both mouse handlers, the rectangle construction and the crosshair assignment. Other classes probably use these fields too, so I need to search the whole project for `srect` and `spoint`, and the compiler will catch any I miss. The null checks and the ordering in release and drag stay as they are. A test only needs to confirm unchanged behaviour: a drag sets a rectangle of the expected bounds, release clears it, and the crosshair is painted at the assigned point.